Many of our Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by view id from an activity. The duplicates drift and add noise. We want one shared helper that every test uses.

Today LearningDataActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, LiveCourseTest, FollowSchoolTest, the MyInfo tests and others hold the same body. The only difference between copies is the parameter name. AppRunner is already the shared test utility every class calls, for start, await, loginAs and similar. So the helper belongs there as a public static text, and each test picks it up with a static import. That way call sites like text(screen, R.id.…) stay as they are.

Another way would be a common base test class. But these tests use plain JUnit with RobolectricTestRunner and no shared parent, so a static import is the lighter change. AppRunner's version has to behave the same as the copies, a plain cast with no null handling, so existing await loops keep their semantics. When the local copy goes, imports of TextView or Activity in each file may become unused, as in FollowSchoolTest, and those imports probably need checking for cleanup. The existing assertions are what cover this. There is no new behaviour to test.